The helper classes that pop up short toast messages are named `Logger`. That makes call sites read as if they write to a log, when they actually show a message to the user. They should be named for what they do, so that readers of the result and VIP screens aren't misled.

In this activity, `onSaveClick` calls `Logger.show(this, StringLookup.lookup(""), 0, 4, null)` when `resultBitmap` is null. The class's own doc says it shows short messages to the user as a toast. Its Javadoc says bit 2 of `defaults` keeps the duration at `Toast.LENGTH_SHORT`, which the value 4 sets. The name `Logger` is the whole problem: anyone scanning for logging would look in the wrong place. I'll rename the Java class in the message package to `ToastMessage`. The Kotlin object of the same name in the widget package becomes `ShortToast`. Keeping two distinct names avoids a new clash between them.

The signature and arguments stay as they are, so behaviour doesn't change. Only the import and the call site change here. CopyInfoActivity, PhotoResultActivity, ScanResultFlow and CommonResultActivity need the same edit, while VipGoodsActivity switches to `ShortToast`. There is no logic to test, so a clean compile with no leftover `Logger` references in either package is the check.